On the expert list, pulling up to load the next page replaces the rows already shown instead of adding to them, so earlier experts disappear. Later pages should extend the list, keeping the first page visible and showing the new results after it.

When results arrive, ExpertActivity always builds a new ExpertListAdapter from just that page and sets it on expertList. Page two therefore throws away page one. The existing test hides this: it waits only for the last item to have blogId 8001, and a list holding only the second page would pass that check. The fix is in the success path. When pageIndex is greater than 1 and an adapter already exists, I append the new results to expertAdapter.expertResultList and let the existing notifyDataSetChanged call refresh the view. Otherwise, for a first load or a missing adapter, I keep building and setting a new adapter. Appending in place avoids resetting the list's adapter, which would probably also jump the scroll position back to the top.

The test needs to pin down the count. After pullUp it should wait until the adapter holds `blogs` rows, meaning the first 20 plus the seeded extras. Then it should assert that the item at blogs - 1 has blogId 8001.